The categories screen and its helper classes call into several wrappers with unclear short package names (`b`, `d`, `ec`, `fc`, `gc`, `h`, `v5`, `vb`, `x0`). They are used for logging, back handling, coroutines, navigation, fragment results and Kotlin runtime types. One class, `FragmentResultApi`, mixes unrelated jobs, and nearby listeners call opaque methods like `h.b_2.d(...).m()`. That makes the code hard to read and ties it to helpers nobody wants to maintain.

The screen and its helpers should use the standard AndroidX, kotlinx.coroutines and Kotlin library APIs directly. What the user sees and the navigation results must stay exactly the same.

Today `CategoriesFragment` builds its log text with `LogMessageBuilder.start(...)` and gets a back-press callback type from package `d`. It starts the category fetch through `BuildersKt.launch$default(FragmentResultApi.viewModelScope(viewModel), null, 0, ..., 3, null)`. It navigates up with `FragmentResultApi.navController(this)` and sends and receives results through `FragmentResultApi.setFragmentResult` and `setFragmentResultListener`. It uses `Intrinsics`, `Lambda`, `Unit` and `Lazy` from short packages, and it reads `repository.categoriesLiveData` as a raw field both when observing and when removing observers. `CategoryClickHandler`, `SelectedCountHandler`, `SkillsNextClickListener` and `CategoriesBackClickListener` follow the same pattern, the last two through calls like `h.b_2.j` and `h.b_2.d(...).m()`.

Each of these has a well-known library equivalent:
- `LogMessageBuilder.start` is just `new StringBuilder`.
- `navController` becomes `NavHostFragment.findNavController`.
- `viewModelScope` becomes `ViewModelKt.getViewModelScope`.
- The fragment-result calls move to `FragmentKt`.
- `bundleOf` moves to `BundleKt`.
- The runtime types come from `kotlin.*` and `kotlin.jvm.internal.*`.

One option is to keep a single local facade and only rename it to something readable. I'd rather not: a facade still hides which library is really doing the work, and from Java the direct calls are no longer than the wrapped ones.

The coroutine launch needs care. The `$default` call passes mask 3, which means the context and start arguments are defaulted. From Java I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same meaning. The block `new FetchCategoriesContinuation(viewModel, null)` must be a real `suspend (CoroutineScope) -> Unit`. I'll define it in the Kotlin file next to the `getCategories` extension, so its body just calls `vm.repository.getCategories()`.

The handlers extend a function-reference base class. The Kotlin runtime class with that six-argument constructor is `FunctionReferenceImpl`, so they switch to it. `SkillsResultListener` already extends `Lambda` and implements `Function2`, which fits `FragmentKt.setFragmentResultListener`. In `SkillsNextClickListener`, `showSelector` becomes the standard `DialogFragment.show`.

The riskiest part is the repository accessor. The fragment will call `repository.getCategories()` and expect a `LiveData` it can `observe` and later `removeObservers` on. Meanwhile the Kotlin code calls `repository.getCategories()` as the suspend fetch. Those two can only live together if their JVM signatures differ, for example a `categories` property getter beside a suspend function that takes a `Continuation`. I still need to check the repository so the Java no-arg call resolves to the `LiveData` and not something else.

Some ordering has to stay as it is:
- `sendResultToCaller()` must still run before `navigateUp()` in both the `OnBackPressedCallback` and the back/next listener.
- The result keys must stay the same: "CATEGORY_ARRAY", "SKILLS_ARRAY", "arrayList" and "categoryList".
- The log text must stay byte-for-byte identical.

Outside this file, the build probably needs the fragment-ktx, navigation-fragment, lifecycle-viewmodel-ktx, core-ktx and kotlinx-coroutines artifacts declared directly. I'll confirm that rather than assume it. Once nothing else references the short-named helper packages, they can be deleted, which needs a project-wide search first. `ta.RegisterBinding` and `toolbar.ToolbarBinding` are separate and stay as they are.

A fragment test with a `TestNavHostController` should pin down the behaviour:
- Pressing back or tapping the next button delivers a "CATEGORY_ARRAY" result with both lists and then pops the destination.
- A "SKILLS_ARRAY" result posted to the fragment updates `requestParams`.
- Clicking a category navigates to the skills destination with the expected bundle keys.
- The categories fetch is launched once from `onCreate` and is not restarted when only the view is recreated.
- After `onDestroyView` the `LiveData` has no observers from the old view lifecycle owner.